In the registration form validation loop, the local variable holding each child of formContainer is named `View`, the same as its type. This reads confusingly and breaks Java naming conventions. It should follow normal camelCase naming, and behavior should stay exactly the same.

In startRegistration, the loop over formContainer's children stores each child in a final local named `View`. That name shadows the class name, so the line `View instanceof CalligraphyInputLayout` reads as if it tested the type itself. A reviewer has to stop and work out that it is a variable. Java convention wants lowerCamelCase locals, and `view` is the obvious name.

The fix is a pure rename within the loop body: the declaration, the instanceof check and the cast to CalligraphyInputLayout. I could pattern-match or restructure the loop, but that would widen the change beyond naming. I need to check the rest of the loop body for other uses of the variable and update them. I also need to make sure no other local called `view` already exists in that scope, since that would clash. Nothing about required, enabled or visible field checks changes, so no new test is needed. Existing registration validation tests should still pass unchanged.